Closing the data view leaves the images it created for resource icons undisposed, so graphics handles leak. Also, because the icon table is shared across provider instances and each new provider replaces it, one provider's images can get lost or mixed with another's. The view's icons should be released when it closes.

Right now iconCache in RSCAdapterFactoryLabelProvider is a static Hashtable that every constructor call replaces, so all instances share whichever table was created most recently. The images it holds are never disposed. getImage creates images for resources and stores them keyed by full workspace path. When a provider is replaced, the previous table's images become unreachable while their handles stay allocated. When the view closes, nothing releases them at all.

I'm making iconCache an instance field so each provider owns exactly the images it created. I'm also overriding dispose to walk the cache values, dispose each Image, and then call super.dispose so the adapter-factory cleanup still runs. Keeping the table static and clearing it on dispose would not work, because one provider could destroy images that another live provider is still showing. The constructor probably still assigns the table, and that needs a check so the field is never null when dispose runs. A test should take an item's icon, close the view, and assert that the icon isDisposed.